The student registration screen is mostly unfinished. Choosing a photo from the gallery or taking one with the camera goes nowhere: no crop screen opens, nothing is uploaded, and the avatar never changes. The class and administrative-class buttons fetch or do nothing and never let the student pick a class. The register button does nothing at all. Students should be able to crop and upload an avatar, pick their class from the configured list, and submit a registration. Missing fields should be reported in the same order and wording as teacher registration.

Right now, in `onActivityResult`, the gallery branch builds a path Uri and on API 24+ calls `FileProvider.getUriForFile`, but the result is thrown away and no crop is started. The camera branch only sets `cropImageUri`. There is no case for the crop result, so nothing ever reaches the avatar view. The class request's `onResponse` just prints the body. `selectUserAdministrative` is empty, and `registerUser` has no body. The screen looks complete but none of these paths do anything.

For the photo flow, I'll assign the FileProvider Uri back to `newUri`, set `mDestinationUri` to `cropImageUri`, and call `startCropActivity` in both branches. The camera branch passes `imageUri`. Then I'll handle `UCrop.REQUEST_CROP` by uploading the cropped file. The teacher screen already has an upload routine that posts to the unit's configured `param8` address, but it is private and does not return the resulting file address. Rather than copy it, I'll move it into `BaseActivity` as a public `upLoadFile(path, ValueCallback<String>)`. It gives the uploaded address on success, and gives null after showing its own toast on failure. `ValueCallback` is a plain single-method callback that is already available, so I don't need a new interface. The teacher activity then drops its copy, along with the imports only that copy used. In the student callback I only store `mPhotoUrl` and decode the cropped file into `mBtnUserLogo` when the address is non-null. A failed upload leaves the previous avatar and address untouched.

For the class, the response is a map keyed by strings whose values are `ConfResponse<ConfBean>`. I'll parse it with a `TypeToken` and read entry "1". Each failure gets its own toast: a parse exception, a missing entry, and a non-"0" errcode with its errdesc. When the conflist is non-empty, I'll open a bottom popup like the sex picker, reusing its layout and `RegisterUserAdapter`. It lists only beans whose key is "class" and preselects the current text via `getConfigureIndex`. The shared `index` field drives confirm. It only writes the text when something was tapped, then resets to -1, so I'll update the field's comment to say the class popup shares it too. One edge case: the conflist can be non-empty yet hold no "class" entries. The popup would then open empty, and confirm would just dismiss it. The administrative-class button maps to the same `register_user_class` field, so it simply calls `getStudentClass()`.

For registration, I'll disable the button first and read name, number, mobile, password, sex and class. Each is checked with `StringUtils.nullOrEmpty` in that order, with the same hints the teacher screen uses and the class hint last. On the first empty value, I show its hint and re-enable the button. Then I'll build a JSON object with `usertype` "student", the six fields and `photourl`. When no photo was uploaded, `mPhotoUrl` is null, and org.json probably drops that key instead of sending a null. It is then handed to `registerAccount` with the button. I still need to check that `registerAccount` re-enables the button on both success and error.

The popup runs on `mHandler` because the response callback may not be on the main thread. The dismiss listener restores the background alpha and clears `mPWindow`.

Tests should pin down several things. A gallery pick and a camera result each launch `UCropActivity`. A successful crop result posts the file and replaces the avatar drawable. A failed upload leaves it unchanged. The class popup lists only "class" entries and writes the chosen one on confirm. Both class buttons open it. Missing fields produce the right first hint and leave the button clickable. A full form sends `usertype` "student", the class, and the uploaded photo address. The teacher screen's upload should still work through the shared method.